The listing page preview no longer compiles. ExploreFeedError, ListingPageUiState.Data and ListingPageScaffold now take differently named parameters, and the preview still uses the old ones. It needs to build and render again so the listing scaffold can be inspected in the IDE.

The preview singletons in ComposableSingletonsListingPageScaffoldKt still call things by their old names. The error content passes `action` to ExploreFeedError. The preview state builds ListingPageUiState.Data with `tagline`. ListingPageScaffold gets `showHypeButton` and `backNavEnabled`. The composables themselves have moved on: the error takes `onRetry`, the data state takes `subtitle`, and the scaffold is now called with `hasScrolledPastFirstItem` and `hasInternetConnection`. The screen root also calls the scaffold with `state`, `hasScrolledPastFirstItem` and `onNavigateBack`. So these previews are just stale.

I'll only rename the arguments and keep the values the same: a no-op retry, the same title and subtitle text, false for the scroll flag, true for connectivity. Changing behaviour here isn't the point. The positional `state` and `{ }` arguments can probably stay, but the parameter order still needs a look. The explore feed scaffold preview already has the same kind of rename. The real test is that the module compiles and the preview renders with the error view placed under the top bar.